Two problems show up in the BLE helper's handling of device data. When a device disconnects during an SpO2 session, the averaged reading can be delivered more than once, because the buffered readings and the session state stay in place until the next connection. The same path can also crash if no connect listener is registered. Separately, body-weight rounding breaks on phones whose locale uses a comma as the decimal separator, since the formatted value cannot be parsed back. Each disconnect should deliver the SpO2 average at most once, with no listener required, and weight rounding should work under every locale.

On a disconnect, the helper checks `isSpo2ing` and whether `spo2Datas` is non-empty. If both hold, it averages the oxygen and pulse values using integer division, builds an impl with those averages and the current time, and calls `connectListener.onBleDataResponse` with `SEND_DATA_SPO2`. That call has no null check, even though the status-change call right after it does have one, so a missing listener throws an exception. The buffer and the flag are also left as they are; the comment says case 2 clears the buffer on the next connection. Until then, a second disconnect event would send the same average again.

I want to make that block self-contained. I'll guard the listener call the same way the status call is guarded. After sending, I'll clear `spo2Datas` and set `isSpo2ing` to false, and I'll update the comment to match. I prefer resetting right here over relying on case 2, because the block sends exactly once no matter what event comes next. Case 2 can keep its own clearing as a harmless second reset, though I should check that nothing reads the buffer between the disconnect and that point.

For weight, the code formats with a `DecimalFormat` pattern of "######0.00" and then calls `Double.parseDouble` on the result. Without explicit symbols, the formatter uses the default locale, so in a German locale it would probably produce "62,46" and the parse would throw. I'll give the formatter US `DecimalFormatSymbols` rather than rewrite the rounding, which keeps the behaviour identical in locales that already worked. Tests should check that a double disconnect sends one SpO2 average, that a disconnect with a null listener does not crash, and that 62.456 gives 62.46 under a comma-decimal default locale.